When a playback cell broadcasts an OrganizeNode request, every window's presenter compares the request's column index with its own viewId to decide whether another window is asking for the same node. That wrongly treats a cell's own request as coming from another window. A cell's own request should never be handled as another window's.

Right now the handler takes organizeNode.getColumnIndex(), which the comment says startPlayback, startLive and playSection set to the requesting window's id. It then treats anything whose index differs from viewId as another window's request. If the same node is selected and playerState is set, it goes on to act on it. The index that gets stamped is probably the parent view's id and not this presenter's viewId. If so, the two values never match for the cell's own request, and the cell reacts to itself. I'll compare against view.getParentViewId() so the check matches what the senders stamp. I'll also update the comment to say it is the requesting cell's id. I still need to confirm that those three methods really set the column index from getParentViewId, because otherwise the guard just moves the mismatch somewhere else. A test should send an OrganizeNode from one cell with the selected node's id and check that the same cell ignores it. The same message should still trigger handling in a cell with a different parent id.